Route paths for the bridge handlers (share, login, pay, consume, query goods, query order, query AFID, get third-party info) are written as bare string literals where they are registered, and server endpoint paths such as the aurora-token login, app-info and app-update-info are likewise repeated as literals across several classes. I want all of these paths to live in the app's central API configuration, so a path is defined once and a rename or typo cannot leave two call sites out of step.

Right now `registerRoutes` in `RouteManager` takes `Router.routes` and calls `addCallback` eight times. Each call pairs a hard-coded path like "/share", "/login" or "/queryAFID" with a new handler instance. Elsewhere, "wap/user/login-aurora-token" appears verbatim in the Firebase messaging service, in `MyApp` and in `SplashActivity`, and the splash screen also inlines "wap/service/app-info" and "wap/service/app-update-info". Nothing ties these copies together, so a change to a path means hunting down every literal. `ApiConfig` already groups values such as `CodeConstants.OS_TYPE`, so it is the natural home. I'll add a nested `RoutePaths` holder for the route strings and an `ApiEndpoints` holder for the server paths, then import `ApiConfig.RoutePaths` here and refer to its fields. I'm not building a map of path to handler and looping over it. Keeping one explicit `addCallback` per route is easier to read and leaves the registration order unchanged.

The constants must hold exactly the current strings, including the leading slash on route paths and no leading slash on the "wap/..." endpoints. The router and the request code probably match on these values literally, so any drift would break routing without a compile error. A useful test asserts that each constant equals its former literal and that `registerRoutes` still registers all eight paths on `Router.routes`.